The static parse helpers on the Solana raw message class and its nested message types (MessageLegacy, MessageV0, MessageAddressTableLookup, Instruction, MessageHeader) do not declare the checked exceptions that the underlying GeneratedMessageLite parse calls throw, so the class does not compile. The byte-array parseFrom overloads and the InputStream parseDelimitedFrom overloads should declare the usual protobuf exceptions. The module then builds, and callers can handle malformed input or stream failures explicitly instead of hitting a build error. The same fix is needed for the matching helpers on the other generated message classes in the module.

Right now every message type inside Solana$RawMessage has static factory methods that pass straight through to GeneratedMessageLite. These are parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The byte-array overloads call GeneratedMessageLite.parseFrom, which declares InvalidProtocolBufferException. The stream overloads call GeneratedMessageLite.parseDelimitedFrom, which declares IOException. None of the wrappers has a throws clause, so javac rejects each one as an unreported checked exception. The same pattern repeats in the outer class and in all five nested classes.

The fix is to add to each wrapper the exception its delegate already declares. parseFrom(byte[]) and its registry overload get InvalidProtocolBufferException. Both parseDelimitedFrom overloads get java.io.IOException. I use fully qualified names so I don't have to touch the import block. The method bodies stay as they are; only the signatures change. This matches the signatures protobuf's own generated lite code uses, so callers see the API they already expect.

The other obvious option is to catch the checked exception inside each wrapper and rethrow it unchecked. That would keep the signatures short, but it would hide parse failures from callers who want to handle bad input. It would also make these classes behave differently from every other protobuf message they use. Declaring the exception is the smaller change and the more honest one.

A few details matter. InvalidProtocolBufferException is a subclass of IOException, so a caller who already catches IOException around a byte-array parse is still covered. For the delimited overloads I declare the broader IOException because the stream itself can fail, not only the decoding. The other overloads in these classes, such as the ByteString and registry-based parseFrom variants that appear near these methods, need the same check. If any of them delegates to a throwing method without declaring it, it has the same problem and gets the same treatment.

The same defect exists in other generated classes in the module: Solana$SigningOutput, Solana$PubkeySignature, BitcoinV2$Psbt, BitcoinV2$PublicKeyOrHash and Zcash$Transaction. They get the identical change, with the byte-array parseFrom overloads declaring InvalidProtocolBufferException and the delimited overloads declaring IOException. Probably more message classes follow this pattern, so I should search the module for parse wrappers missing throws clauses. Once the signatures declare checked exceptions, every call site of these methods has to catch or propagate them. I need to review those callers, because a call that compiled only while the class itself failed will now surface new errors.

For tests, the first check is simply that the module compiles. Beyond that, a round-trip test per message type should serialize a built instance, call parseFrom on the bytes, and assert equality. A truncated or garbage byte array passed to parseFrom should throw InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom on the same stream should return the original message. An InputStream that throws on read should cause parseDelimitedFrom to surface an IOException rather than swallowing it.